The intro screen's code is hard to read because of sloppy names. The public static screen-height field is misspelled as "heigh", which trips up anyone who reads it from elsewhere. The image layout params and image view have meaningless names ("lp3", "doww"), and the offer-wall callback parameter is just "arg0". Please give these clear names without changing behaviour, so the code is easier to follow.

In onCreate, the activity reads the display size into the public static floats width and heigh. It then builds FrameLayout.LayoutParams named lp3, sized 3.4 times a tenth of the width by a tenth of the width and pinned top-right. It applies these to the ImageView found by R.id.im, which is held in a local named doww. The offer-wall CallbackResponse override takes a parameter named arg0. None of these names says what the thing is, and "heigh" is a typo on a field that other code can read. The fix is pure renaming: height for the field, lp and image for the locals, and type for the callback parameter, which matches its CallbackResponse.TYPE type.

The locals and the parameter are scoped inside their methods, so renaming them is free. The parameter is unused in the body, which only calls finish(). The field is the risky one because it is public static. No other file is being touched, so I still need to search the project for any IntroActivity.heigh reference that would stop compiling. The assignment order and the float arithmetic stay exactly the same, so layout and flipping behaviour do not change. A build would confirm the result. A simple check that height holds the display height after onCreate would catch a missed reference.